The API interfaces in the user settings module still use HTTP annotations from an `http` package instead of Retrofit's. Other API interfaces are moving to Retrofit. `BaseSettingsApi` should use Retrofit too, so the project has one consistent way to declare network calls.

`BaseSettingsApi` declares a single suspend call, `getBaseSettings`, which reads "user/owner/baseSettings" and returns `ApiResult<BaseSettingsResponse, ApiError>`. It marks the HTTP method with `HttpGet`, imported from a bare `http` package. The sibling API interfaces are being moved to `retrofit2.http.GET`, `PUT`, `Body` and `Query`, so this file needs the same treatment. Otherwise it keeps depending on an annotation source that probably won't stay.

The change here is small. I swap the `http.HttpGet` import for `retrofit2.http.GET` and keep the path string exactly as it is. `NetworkMethodQualifier` and the `ApiResult` return type already come from the shared packages, so they stay. The path has no leading slash, while some siblings use one. I'm not normalizing that here, because it changes how Retrofit resolves the path against the base URL. A test should check that the call still issues a GET to the same relative path and still maps the response and error into `ApiResult` as before.